When the viewer asks the host app to open the purchase screen or the login screen, it uses an older messaging channel, so the host side, which now listens on the shared message bridge, may never get those requests. Both requests should reach the host through the bridge and be observable in tests.

Today the buy and login buttons in TGActivity each post a Runnable with a 300 ms delay through new Handler().postDelayed. That Runnable calls MessageChannel.INSTANCE.send with "gotoBuyActivity" or "gotoLogin" and an empty payload. The host and the tests talk to native code through bridge.MessageBridge, which records what it receives in its messages list. Messages sent on MessageChannel probably never reach that list, so the host cannot react to them. The smallest fix is to import MessageBridge and call MessageBridge.instance.sendMsg with the same names and empty payloads. I am not adding a forwarding layer inside MessageChannel, because that would leave two paths to keep in step.

I keep the 300 ms delay and the surrounding flow as they are. The message still goes out only after the viewer has started finishing. Other uses of MessageChannel, such as the titlebar's doLike, probably need the same switch, and I still need to check them. A test should show three things. Right after a click, messages is still empty. After 300 ms it holds exactly [gotoBuyActivity()] or [gotoLogin()]. The close control sends nothing.